The app's central container exposes the app's PermissionService through a field and getter called serviceHelper and getServiceHelper(). That name says nothing about what the object does, and it is easy to confuse with the other "helper" accessors, such as the storage helper. Callers already tend to name the value permissionService or permissionHandler locally, so the container's naming is the odd one out. The accessor should be named after what it returns, and every place that obtains the permission service from the container should use that name. Behaviour must not change.

AppContainer builds a PermissionServiceImpl from the bootstrapper's permissions manager and the device info provider. It stores it in a final field named serviceHelper and hands that same instance to RestServiceImpl, to ModuleManager, and to the later constructor that also receives the deep link handler and storage helper. It exposes it through getServiceHelper(). The type is PermissionService, so the name is misleading. Callers such as PdfContentFragment and TextStepFragment already store the result as permissionService, which shows the mismatch.

I am renaming the field and the getter to match the type: permissionService and getPermissionService(). The alternative is to keep getServiceHelper() as a deprecated alias that forwards to the new getter. That would leave two names for one thing inside a class that every screen reaches through AppContainer.getInstance(). The class is internal to the app, so a clean rename across all callers is cheaper than carrying an alias.

Because the getter is public and widely used, every caller has to switch in the same change, or the build breaks. That covers the control library modal fragment, the PDF fragment, the location permission view model, the registration text step, the personal data settings, the registration flow, the QR scanner activity, the generic settings fragment and the legal acceptance modal. There are probably more, including any Kotlin or test code that calls getServiceHelper(), so I need a full project search for the old name. Some callers keep local names like serviceHelper or helper. I am leaving those alone to keep this change narrow, although they could be tidied later. The constructor arguments keep their order, and only the variable name changes, so the wiring stays identical.

This is a pure rename, so a successful compile across all modules is the main check. Beyond that, a test should assert that getPermissionService() returns the same instance that RestServiceImpl and ModuleManager received. That keeps the single shared instance from being replaced by a separate object later.